The user screens read the support fragment manager's fragment list directly, in the back-key handling and when passing data back to the earlier screen. That call is probably no longer usable with the support library in use. Both behaviours must keep working unchanged.

Today `onBackPressed` in `UserActivity` gets the list from `getSupportFragmentManager().getFragments()`. It counts only the non-null entries, because removed fragments can leave null slots. When exactly one remains, it takes index 0 and lets back close the screen only if that fragment is a `UserCenterFragment`. `UserBaseTitleFragment` uses the same call and forwards a bundle to the fragment at index 0. The likely cause is that `getFragments()` is now restricted or hidden on the support `FragmentManager`. That leaves these call sites unreliable.

I could rewrite the logic around `findFragmentById` or track the fragments myself. That would change behaviour and touch more code. Instead I will route every call through one small accessor in the `android.support.v4.app` package, which returns the same list. It must keep the null slots, since the index-0 lookups rely on them.

`UserBaseTitleFragment` needs the same switch, and any other callers still need a look. The accessor does not change the empty-list case. `get(0)` still throws there, and so does the cast when that first fragment is not a `UserBaseTitleFragment`.

A test should pin down three things. Back closes only when the single non-null fragment is the user center. Null slots are not counted. The data change reaches the first fragment.